The horizontal filter strip's code is hard to read. Its constructor and `populate` parameters carry a stray "1" suffix (`context1`, `loader1`, `size1`), the filter-type array is called `typeses`, and the locals are `lu` and `progressBa`. The doc comments repeat those names.

The public setter that registers the `SelectionListener` is called `setOnItemLockedListener`. Nothing in the strip has to do with locked items, so anyone wiring up the strip from an activity is misled.

I want plain, accurate names throughout, including the listener setter and its callers. The strip's behaviour must not change at all.

Right now `HomeFeatureLayout` avoids clashing with its own fields by suffixing every parameter that matches a field name with "1". `populate` stores `context1`, `loader1`, `placeholder1`, `fallback1`, `items1` and `size1` into the fields `context`, `loader`, `placeholder`, `fallback`, `items` and `size`, then resets `selectedIndex` to 0. It then builds one cell per `AppConfig.effectTypes` entry. The names inside the loop are equally unclear: `lu` is the inflated `RelativeLayout` and `progressBa` is its `ProgressBar`. The listener setter `setOnItemLockedListener` only assigns `this.listener`, which is a `SelectionListener`, so its name describes something the class never does.

The cleanest fix is to name each parameter after the field it fills and assign with `this.`, the normal Java idiom. I'll rename the setter to `setSelectionListener` so it matches the interface it accepts. I considered two alternatives:
- Prefixing the fields instead (for example `mContext`). That touches every field use in the class for no gain.
- Keeping the old setter as a forwarding alias. That keeps the misleading name alive, and the callers are inside the project, so renaming them is cheap.

The subtle part is shadowing inside `populate`. Once the parameters are named `context`, `loader`, `placeholder` and `size`, the bare names after the assignments refer to the parameters, not the fields. That covers:
- `loader.showFilter(...)`
- `setImageBitmap(placeholder)`
- `size.x / 6`
- the `context` passed to `showFilter`

This is fine, because each field is assigned from the matching parameter at the top of the method, so both hold the same value. The behaviour therefore matches the old `loader1`/`placeholder1`/`context1` uses exactly. `View.inflate` still uses `getContext()` rather than the parameter, and I'll leave that alone so nothing shifts. The constructors just pass `context` to `super`, so shadowing the field there is harmless.

I'll also update the doc comments that mention `typeses` and `size1`, so they name `types` and `size.x`.

Other code has to follow. `PCPE_ACT_35` calls `strip.setOnItemLockedListener(this)` and has to switch to the new name. While there, I'll rename its `effectsAdapter` and `thumbnails` loaders to `filterLoader` and `thumbnailLoader`, which is more honest. Any other caller of the old setter still needs a look, and the compiler will flag those.

The loader side has the same naming problem, so I'll clean it up in the same pass:
- `ImageLoadRequest`'s `url` is really a file path, and `container` is really the progress bar.
- `LoaderThread`'s `photoToLoad` is a request.
- `ImageUpdateTask`, `BitmapLoader` and `SaveBitmapTask` use suffixed parameters, a `roatedBitmap` typo, and vague locals like `f` and `ei`.

When renaming request fields, every reader has to move together. In particular, `LoaderThread` must pass `request.progressBar` into `ImageUpdateTask`.

Since this is meant to be purely cosmetic, a test should pin down that `populate` still behaves as before:
- It adds exactly `AppConfig.effectTypes.length` cells.
- Each cell is `size.x / 6` square.
- Each button's id equals its position and its tag is `types[i]`.
- `showFilter` is called with the matching type and progress bar.
- The selection resets to the first item and the registered listener is notified.

A second check is that the listener set through the renamed setter is the one that receives that notification. On the loader side, a request's bitmap should still reach the image view only when the view's tag matches the request key.